The Nova Poshta address presenter should keep compiling as the Nova Poshta warehouse page is reworked. Its settlement and warehouse search success handlers declare element types that can drift from what the search use cases deliver. Search results should still reach the view.

In NewPostAddressPresenter, each search calls a use case and folds the result. Both onSuccess lambdas annotate their parameter by hand, as List<NewPostSettlementViewModel> for the settlement search and List<NewPostWarehouseViewModel> for the warehouse search. If the list is not empty, they pass baseList.toMutableList() to mViewStateAsView.onSearchSuccess. The annotation repeats a type the fold already knows from the use case result. So whenever a use case's output type changes, probably as part of the wider Nova Poshta page rework, these lambdas stop compiling or pin a narrower type than intended.

I plan to drop the annotations and let Kotlin infer baseList from each use case. The empty-list branch and the onSearchSuccess call stay as they are. Keeping the annotations and updating them by hand would only move the mismatch to the next change. I still need to check that the inferred element types fit what onSearchSuccess accepts, probably something shared such as NewPostAddressMarker. A test should confirm that settlement and warehouse results still reach onSearchSuccess, and that an empty result still takes the else branch.